In the play2 form class, several small handlers put a value in a local variable only to return it on the next line. This happens in the event-handler lookup, in play2$BackPressed and in the method that passes the start value to WebView1's GoToUrl. The extra names make these short methods harder to read. The handlers should be tidied so they return their results directly, with behaviour exactly unchanged.

Today the lookup method builds fullEventName, assigns the result of lookupInFormEnvironment on its symbol to `object`, and then returns `object`. play2$BackPressed stores LList.list2("homemain", "variationyes") in arg0. It then stores the callYailPrimitive result for open-another-screen-with-start-value in result and returns that. The WebView method copies startValue into url, stores the callComponentMethod result in componentMethod and returns it. None of these locals is read again or used for anything else. I want to inline each one and return the call's value directly.

The arguments are built in the same order as before, and the same calls run with the same arguments, including OpenScreenArgTypes and GoToUrlArgTypes. So evaluation order and exceptions thrown stay the same. I keep startValue as a named local, because it holds the result of the get-start-value primitive, and naming it makes the GoToUrl call clearer. Nothing outside these methods has to change. A test, if one is written, should check that back-press still opens "homemain" with start value "variationyes". It should also check that the start value still reaches GoToUrl unchanged.